ConfigHolder2 can't be built by the call sites that construct it. They pass one, two, three, four, five or eight dependencies, and there is no constructor for any of them, so that code doesn't compile. Construction should work for every one of those argument counts. The dependencies should be kept in order so they can be inspected later. Where a TaskScheduler is supplied, it should end up in the taskScheduler field.

ConfigHolder2 currently has public fields including store, task and taskScheduler. It also has a static assign method that throws UnsupportedOperationException. It declares no constructors, so only the implicit no-argument one exists. Callers probably build it with positional dependencies, some of them overload markers, and with one, two, three, four, five or eight arguments. None of those calls resolve.

I'll add one Object-typed constructor per arity. Each one records its arguments in a final deps array, in the order given and with markers kept, so nothing passed in is lost. Object parameters fit the loose types callers hand over. Only the five-argument form is known to carry a TaskScheduler, in second position. There I assign taskScheduler only after an instanceof check, so other shapes leave it null. I'll leave assign throwing, since it is a separate gap.

Tests should check that each arity stores deps in order. They should also check that a five-argument build with a TaskScheduler second sets taskScheduler, and that any other value there leaves it null.